The comments on the tests in AddressBookTest start with labels such as "Job 1:" and "Job 3:". A reader of the test file has no way to tell what these job numbers mean. They point to a numbering that lives outside the code, and nothing in the code defines it, so they only add noise and may mislead. The comments should say only what each test checks and why, in words that hold up without that outside numbering. Test behaviour should not change at all. Only the wording of the comments should change, and other test files probably carry the same labels.

Each test in this class has a short comment explaining the behaviour it checks, and each comment starts with a "Job N:" prefix. Job 1 covers the directory listing, search with calls and frequent contacts, and the picker's search screen being restored without its address book. Job 3 covers the old address book's directory, its class search and chat, the schedule's participant picker, and the page that failed to load. Nothing in the test code gives these numbers a meaning. They refer to an outside grouping that a later reader cannot see, so they carry no information and could imply a structure the code does not have.

The fix is to drop the prefix and let each sentence stand alone. I capitalise the first word that is left, so "the directory by department…" becomes "The directory by department…" and "a search within the class…" becomes "A search within the class…". I keep the rest of every comment word for word. That includes the parts that carry real information, such as the note that nothing in the program starts the old directory except HomePageFragment, and the note that avatars come from the school.server setting's server.

I considered turning the job grouping into something the code can express, such as separate test classes or nested groups. That would move tests around and change how they run, which is more than the problem asks for. The grouping is also already visible in what the comments say: the "old address book" comments identify the legacy screens without any number. So plain removal is the least disruptive option.

The test annotations, method names and bodies stay untouched, including the FromStart rule and the openTile calls. Other test files probably use the same "Job N:" prefixes, and those need the same treatment so the suite reads the same way throughout. I still need to search the project for any remaining occurrences. No new test is needed because behaviour does not change. A normal run of the suite only needs to confirm that nothing was broken by accident while editing.